In the Video HME app, a feed item whose enclosure is not a video (for example a PNG image) is not handled like the video items around it. On that item's screen the play key should still be taken and answered on screen rather than dropped, and backing out should return to the channel list as usual. The regression test should cover this case.

The feed the test serves through the local proxy currently holds only two video items, The General and Nosferatu, both with a pubDate, a description and an `video/mp4` enclosure. The test plays one, checks that the media URL was requested, and presses left to get back to the list without a stream on screen. Nothing exercises an item of another type, so it is untested what happens when play is pressed on an entry that cannot be streamed as video. I add a third item, Poster, with an `image/png` enclosure and, deliberately, no pubDate or description, so that missing fields are exercised too.

I drive it the way the rest of the test does, through `HmeHost` commands: down onto the new entry, select, then play. Then I assert on the rendered screen that the `512x20 text " >"` element appears, which is the visible reaction to the play key. Checking the screen rather than app internals keeps the test tied to what the user sees. Opening the item adds one screen level, so one more left is needed before the existing check for "Archived Classic Movies". The app itself probably needs a matching fix so that play on such an item is handled, and that still needs a look.